The message settings screen carries leftover noise: redundant casts on every findViewById lookup and an import that nothing uses. Lint flags these, and they clutter a file that is otherwise simple. The wider message module is getting the same tidy-up, and this screen should match it. The goal is for the settings activity to read cleanly and show no redundant-cast or unused-import warnings, with no change in what the screen does.

In onCreate, the settings activity casts the results of findViewById to RecyclerView and ViewGroup. It does this for the category list, for the shield container and for the shield list inflated inside it. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, so these casts add nothing. The TextView import also looks unused here, which is probably why lint flags it. I'll make sure nothing in the file still refers to TextView before I drop it.

I'll just delete the casts and keep the explicit local types. I won't switch to a view-binding approach or restructure the setup. This is a cleanup that matches what is happening in the other activities in the module, and a larger refactor would make review harder. One edge case matters: a cast is only redundant when the assignment target already gives the type. Every case here assigns to a typed local, so inference works. The shieldView.findViewById call also relies on View's generic findViewById, which gives the same result. The shieldEmptyView lookup already had no cast, so it stays as it is.

The runtime behaviour shouldn't change, because the implicit cast the compiler inserts is equivalent. The main check is that the module still compiles, with no leftover references to the removed import. A simple smoke test that opens the settings screen should confirm that the category list and the shield list still render and that the long-click listener still fires.